The message center still sends its requests (loading the message list, paging further, opening an appointment order from a message, marking a message read, deleting a message) through a separate static helper. Other screens talk to the server through the activity's shared client. The result is two request paths whose method names do not match each other or the server's endpoints, which makes calls hard to trace and easy to get wrong. The message center should use the same client, with names that mirror the backend. Paging, read-marking and delete behaviour must stay exactly as it is now.

Today `MessageCenterActivity` calls static `ServiceApi` methods. It uses `getMessageList` for the first load and for `onRetry`, `getOrderDetail(orderId, "0")` when a clicked message has `orderType` "1", `markMessageRead(msg_id)` on every click, and `deleteMessage(userId, msgId)`. Every result goes through `subscribeWithErrorHandler`. The related screens (order detail, main, nurse records, change password) are moving to `appClient` methods named after the server operations, such as `selectSubscribeOrder`. That leaves this screen as one of the places still on the old path. I could keep `ServiceApi` and rename its methods, but that would keep a second request entry point next to `appClient`. Routing through the client every other activity uses is the consistent choice.

So the message list moves to `appClient.selectMessageNoticeP2p`, the order fetch to `selectSubscribeOrder`, read-marking to `updateMessageNoticeP2p`, and deletion to `appClient.deleteMessage`. The arguments stay as they are. The first load resets `page` to 1 and passes `page` itself, while `onRetry` passes `page * 10 + 1` with a size of "10", so after the reset it asks from row 11. I am not touching that arithmetic. Each client method has to produce the same response types the callbacks expect: `MessageData`, `MakeAppointmentDetailData`, `FeedBackData` and `BaseData`. The code checks `code` against "0000" through the field in some places and through `getCode()` in others. I still need to confirm that the `appClient` signatures match. I also need to check whether anything else still calls `ServiceApi` before deciding what happens to it.

A test should pin down that the list request goes out with start "1" and size "10" on the first load, and with "11" and "10" on the following retry. The order detail request should fire only when `orderType` equals "1" and should carry "0" as its second argument. The read request should fire for every click using the message's own `msg_id`. Delete should send `userId` and `msgId`, and a non-"0000" response should still take the existing failure branch.